Stale state carries over between server requests. A "NOTALLOWED" result from an earlier update reply can still mark entries as failed in a later request that received no new update results. Also, a world map download can start with completion flags left over from a previous attempt. Each request and each download should start clean, so that reported failures and download progress reflect only the current operation.

Right now `errors` is only replaced when a new update reply arrives. The old comment says outright that it keeps values from earlier requests. So when a later request has no update reply, the loop that scans `errors` for "NOTALLOWED" still finds the old entries and prepends their indices. A request with no new update reply therefore inherits failures it never had. The fix I prefer is to reset `errors` to an empty array at the start of each request, next to where `clientBroken` is already cleared. Trying to detect staleness at the point where the array is read would be more fragile. I'll also update the comment so it describes the per-request lifetime.

`downloadWorldMap` has the same pattern. It resets `downloadOk` but not `part1Done` or `part2Done`, so a retry can probably see those flags as already set from the previous attempt. I'll clear both before the loop.

A test should cover three cases. First, a request that gets "NOTALLOWED" followed by one with no update reply: the second should report no failures. Second, a repeated map download should not skip parts. Third, an update reply that sets `errors` normally should keep working.